When the screen-running tool (AppLauncher) runs the app under Robolectric, the page log (UserClear) never gets its record service back when it binds. Its records are probably left waiting for a binding. The launcher should set up the host side the same way the tests' application does, so screens run through it log their pages as they would on a device.

AppLauncher takes the application from RuntimeEnvironment, signs a member in if -Dlogin is given, and then follows the launcher activity's screens. Robolectric does not do the host's part of a bind, so UserClear's bind to RemoteService gets nothing back. TestApplication's onCreate covers this only by registering the binder under a bare ComponentName. UserClear probably binds with an intent that carries AIDLService.ACTION, so the binding may have to be keyed on the whole intent and not just the component. TestApplication is getting a public static hostRecordService(Application) that registers the real RemoteService's binder for that intent. I will call it at the start of launch() and not copy the shadow setup into the launcher. That keeps one definition of the intent and the binder for both places.

The javadoc needs a sentence saying the launcher does this host step, just as the tests' application does. If the launcher already runs under TestApplication, onCreate will have registered the binding, and the launcher's call registers the same intent again. That repeat should be harmless, though I still need to check it. PageLogTest is meant to prove that start-screen records reach the service: UserClearManager.service is set and pendingLogs is empty after a pause.